The skin object's field names are being unified across the app. The title bar resource, the navigation bar colour and the title-bar button background now go by one set of names. This textbook word-card screen still reads the old names: titlebarBgRes, navigationBarColorRes and titlebarButtonBgRes. Until it reads the same names as the other screens, it will not compile against the updated skin. The screen should keep looking exactly as it does now. The status bar tint, navigation bar colour, title bar background, right button background and list divider should all still follow the active skin.

Right now this activity pulls several values from app.getSkin(). It uses titlebarBgRes for the status bar tint, the title bar background and the list divider drawable. It uses navigationBarColorRes, resolved through ContextCompat.getColor, for the navigation bar. It uses titlebarButtonBgRes for the right-hand title bar button. The skin's names are being unified, and the sibling screens (the textbook download screen and the grammar screen) are moving to titleBarRes, navigationBarColor and buttonBackground. So this file has to follow, or the build breaks on missing fields.

This is a straight rename: each old field maps one-to-one to its new name, and the values are used exactly as before. I'm not adding compatibility aliases on the skin object. Keeping both names would leave two spellings for the same thing and invite drift, which is the inconsistency this cleanup is meant to remove. getBackgroundRes() keeps its current name and stays as is. The title bar background is set twice in onCreate, once right after findViewById and again next to the divider setup. Both spots need the new name, because missing either one is a compile error. I'm leaving the duplicate call alone, since removing it isn't part of this job. The note about calling setDividerHeight(1) after setDivider still holds, and that order stays the same.

Other places that read these fields still need a look, probably other activities, adapters or the skin class itself, so that nothing still uses titlebarBgRes, navigationBarColorRes or titlebarButtonBgRes. A compile catches any leftover. A useful check is to open this screen under each available skin and confirm that the status bar, navigation bar, title bar, right button and list dividers match what they showed before.